The fitness recording client still binds using a hardcoded numeric service id (56) and a fixed fitness action string that does not follow its own descriptor. It should match the other clients being reworked, binding through an action that always follows its service descriptor, without a hardwired id.

Right now RecordingClient passes 56 as the first argument to the FitnessGmsClient constructor, and getStartServiceAction returns the literal "com.google.android.gms.fitness.RecordingApi". That is out of step with what I am doing in HistoryClient, SignInServiceClient, ProxyClient and AuthClient, where the numeric id becomes 0 and the start action becomes the descriptor plus ".START". Leaving a hand-written literal here would mean the action and the descriptor can drift apart.

I will derive the action from getServiceDescriptor() rather than write a new literal, so there is one source of truth. I also pass 0 instead of 56, as the sibling clients do. I still need to check how FitnessGmsClient and the binding code treat an id of 0. The class comment should drop its mention of the id. A test should check that getStartServiceAction equals getServiceDescriptor() plus ".START", and that the client still connects with the id set to 0.